The registration service test is flaky. Its foreground check reads the shadow's last foreground notification, but the service's background thread may call stopForeground before the check runs. The test should confirm the service went foreground without depending on that thread's timing.

Right now runService builds DeviceRegistrationService through Robolectric, creates it, starts it, and asserts that shadowOf(service).lastForegroundNotification is not null. Only after that does it idle until isStoppedBySelf. The service's own thread runs at the same time as the test, though. If it finishes and calls stopForeground before the assertion, the notification is probably already cleared on the shadow, and the assertion fails even though the service did everything correctly.

I'll assert on lastForegroundNotificationId instead, because it keeps its value after stopForeground. Checking that it is not 0 still shows that startForeground was called with a real id, and it no longer matters how far the thread has got. I considered blocking the thread or moving the check later, but that would mean changing the service or the timing, and an assertion on a value that survives stopForeground is simpler. The assertNotNull import becomes assertNotEquals. I'll add a short comment explaining why the test reads the id.